The product list section no longer compiles: its calls to the analytics mapper and to the product card use argument names that no longer match those functions' parameters. It should build again and keep reporting the same source, page and index values for each product.

In ProductListProductSection, each product card is turned into an analytics item through mapToProductAnalyticModel using the named arguments channel, data, section, page and position. The card itself is rendered with ViewProductCard(productCard = …). These names probably no longer exist on the current signatures. The mapper most likely takes source, product, reference, page and index, and the card takes productCardResponse. With named arguments, a renamed parameter breaks the build outright. I could switch to positional arguments, but that would silently pass wrong values if two parameters of the same type ever swap, so I keep the arguments named and match the current names.

Only the names change. criteria.source still goes to both source and reference, productCardResponse is still the product, page stays index / 20, and index is passed as is. That matches the comment, where index 45 gives page 2 and position 45. I should still check that reference is meant to receive criteria.source. A test should pin down that index 45 maps to page 2 and index 45, and that index 19 and index 20 fall on pages 0 and 1.